The binding classes compare and notify data binding variables by hardcoded integer ids such as 51 for the test answer result view model. These numbers go stale as soon as the generated id table is renumbered. Variables should then resolve to the ids the framework assigns.

Right now ActivityTestAnswerResultBindingImpl.setVariable accepts the view model only when the variable id equals the literal 51. setTestAnswerResultViewModel also calls notifyPropertyChanged(51). The comment says 51 is the generated id and has to match the check in setVariable. That pairing is fragile. Adding or renaming any binding variable anywhere in the module can shift the ids. If that happens, setVariable quietly returns false for the real id, or it notifies the wrong property. I will reference BR.testAnswerResultViewModel in both places and import the BR class. That keeps the check and the notification tied to one symbol, rather than keeping a second table of constants by hand.

The same literal pattern appears in the other binding impls: goLoginViewModel, TitleBean, IndexModelView, payViewModel, courseListBean and more. They all need the same treatment so that no stale number survives. The field names must match the exact case that BR uses, for example TitleBean and IndexModelView. Where a comment now names the old literal, I should check that it still makes sense. A test should set the view model through setVariable with the BR id and assert that it returns true. It should also assert that an unrelated id returns false.